On TV, the subscription screen breaks when the offer list is shown a second time, for example after the offers reload or change count. Each call adds another list to the container, and the list that gets the adapter and the focus may be a stale one from an earlier layout. Showing plans again should leave exactly one list on screen, of the right kind for the number of offers. That list should get the adapter and the focus.

Right now showPlans in SubscriptionActivityTV inflates either subscription_list_1 or subscription_list_2 into the subscription_list_container with attachToRoot true. It never clears what is already there. It then reads the list through one of two lazies, lazyGridView or lazyLinearList. Both look up ViewIds.subscription_list on the activity. A lazy caches whatever it found the first time, so on a later call it still points at the old view. That view may also be of the other type. Meanwhile every call stacks another inflated layout in the container, and with duplicate ids, findViewById can return the older one. Nothing here reliably binds the freshly inflated list.

The fix is to call removeAllViews on the container before inflating. I also drop both lazies and look the list up with parent.findViewById right after inflating. The lookup is scoped to the container, so it can only find the one view just inflated. I could keep the lazies and try to reset them, but there is no clean way to invalidate a Kotlin lazy. A plain lookup is simpler. The threshold stays the same: four or more plans use the HorizontalGridView with the shared offersAdapter, and fewer use the SubscriptionLinearList with a new OfferAdapter. The safe-call chains stay too. The bottom sheet has the same pattern and needs the same fix. A test should call showPlans with four offers, then with three, then with four again. After each call the container should hold exactly one child, and the list of the expected type should have the adapter and focus.